The static `inflate` and `bind` helpers in `GameSectionItemBinding` and several sibling row bindings each read `DataBindingUtil.sMapper` into a local that is never used, then delegate with a null component. This dead read, its imports and its comments clutter every helper. It also suggests an initialisation dependency that nothing relies on. The helpers should simply delegate and behave exactly as before.

Right now the one-argument `inflate`, the three-argument `inflate`, and `bind(View)` in `GameSectionItemBinding` each start by assigning `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper`. After that they call the overload taking a component, passing null. The local is never used, and one of its comments admits the mapper is read but not used. Some sibling bindings have comments claiming the read "makes sure the holder class is initialised". Nothing in these methods depends on that, though. The overloads they call still need a look to confirm they don't rely on some earlier side effect. I will drop the read in each method, along with the `DataBinderMapperImpl` and `DataBindingUtil` imports, which then become unused.

The alternative would be to keep the read for the supposed class-initialisation side effect. Keeping it only preserves confusing dead code. If the delegated overloads need the mapper, they should fetch it themselves. I'll trim the comments so they only describe the null-component delegation. The same cleanup applies to `ItemGroupBinding`, `ItemUserMenuHorBinding`, `IncomeLogItemBinding`, `TradeWayItemBinding`, `TradeWaySelectItemBinding`, `ItemTradeVoucherBinding` and others. A test should pin down that each helper still returns a binding of the right type for its layout, both when inflating with and without a parent and when binding an existing view.